Every presenter calls RetrofitConection.getInstance with a bare 0 or 1 to pick the connection level. Those numbers don't say what they mean, so it is easy to pass the wrong one. The level should be readable at each call site, and behavior must not change.

In LocalHoraPresenter, the hour-slot lookup calls getInstance(context, 1) before getDataHoraSAC. Other presenters also pass literal 0 or 1: LocalDataPresenter, AlterarSenhaPresenter, PerfilPresenter and DetalheAgendamentoPresenter. A comment in AlterarSenhaPresenter talks about "connection 1" and "connection 0" as if the numbers were self-explanatory. They aren't, so a reader can't tell which level a call needs. I want named constants, NIVEL0 and NIVEL1, defined on RetrofitConection. Each literal gets swapped for the constant with the same value, so behavior stays the same.

The constants have to hold exactly 0 and 1. That matters most for the AlterarSenhaPresenter ternary, which picks NIVEL1 for an expired password and NIVEL0 for recovery; those must not get swapped. I use constants rather than an enum so getInstance's int signature doesn't change. I'll need to search the rest of the project for any remaining numeric calls. A test should check that NIVEL0 == 0 and NIVEL1 == 1.